Several routines in the game screen class still use throwaway local names such as tmp, sp2, dht, dhp, hit, spare, spare2, sat_area and sat_length. These are the sprite update and visibility pass, the basic attack damage calculation, the auto-attack knockback and the skill damage loop. The names say nothing about what the values mean, and some of them mislead: sat_area and sat_length hold averaged skill power and agility. This makes the combat and spawning logic hard to read and risky to change. The variables should be given meaningful names, and game behaviour must stay exactly the same.

Today the sprite loop pulls each element of mapSprites into a local called tmp. It casts that to BattleSprite twice, under two different names: sp2 in the boss-animation block that can clear removed for typeId 87, and dht in the spawn/despawn block. It also computes a window bound called lmt. The damage routine accumulates into dhp and tracks the hit style in a byte called hit, which takes values 0, 1 and 3 and is passed to takeDamage. It also rolls a random value into i3. Auto-attack pushes the source by spare and spare2. The skill routine averages skillPower and agility across skillCasters into sat_area and sat_length, and then walks battleSprites with a local named source1, although that value is a target, not a source.

The problem is purely one of readability. None of these names reflect their role, and a few point the wrong way. A reader has to trace each one to learn that spare is a horizontal push that flips sign when target.facingLeft, or that hit in the damage routine is a style code rather than a boolean. That last point is worse because the skill routine has a real boolean that is also called hit.

My plan is a pure local rename with no logic change. I'll use sprite for the loop element in both loops. Both BattleSprite casts become npc. That is fine because they sit in separate sibling if-blocks, so the scopes don't clash. lmt becomes windowLeft, since the check is windowLeft < posX < windowLeft + battleRange. dhp becomes damage, hit becomes hitStyle, and i3 becomes roll. spare and spare2 become pushX and pushY. sat_area and sat_length become avgPower and avgAgility. I could restructure things instead, for example by merging the two casts or pulling the push vector into a helper. I'm not doing that, because it would widen the change and risk changing behaviour. The skill routine keeps its boolean hit and its target variable, since those names are already accurate.

Each edge case comes down to keeping every use consistent. In the damage routine, hitStyle has to replace hit in all of these places: the crit branch, the typeId 1 reroll, the typeId 0 roll branches, and the takeDamage call. The clamp when damage is at most 10, the damage > 0 guard and the drain heal must read the same variable. The returned value must be the same damage. In the skill routine, the loop counter i3 used for averaging is left alone. The renamed avgPower must be the value feeding the skill damage formula. avgAgility is only computed within the lines I'm touching, so I should check whether anything later in the method reads it. The debug print text "skill dhp = " is a string literal, not a variable, so I'll leave it unchanged.

Nothing outside this file should need to change, because every renamed identifier is a method-local. No fields or signatures are affected. I'll still compile to confirm there is no shadowing. In particular, the final local named sprite must not clash with another sprite field or local in the same method.

Since behaviour must not change, a test would best pin down outputs for fixed inputs. With a seeded or stubbed Collision random source, the damage method should return the same damage and pass the same hit style for crit, stun, break and plain branches, and for kind 2 units with typeId 0 and 1. An auto-attack should still move the source by 8 or -8 depending on facing. Skill damage against a kind 3 target should match the averaged-power formula.